The view-binding classes look up their child views through `R.ViewIds`. The pair, triple, study-progress, subject-header and simple-card bindings all do this. Android's generated resource class exposes view ids as `R.id`, so these classes need to use `R.id` for their lookups to resolve and compile.

Each `bind(View)` method does the same thing for every child. It stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the `missingId` block if the result is null. That way the exception can name the missing view. Every one of those ids is written as `R.ViewIds.<name>`. Android's generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member, and these references won't resolve. The fix is to switch both the assignment to `id` and the lookup argument to `R.id.<name>`. I'm not adding an alias class or a constant, because anything else in the project that touches ids will expect the standard name.

Nothing else in the methods needs to change. The lookup order, the casts, the nested `LayoutMnemonicSquareBinding.bind` calls and the null checks all stay the same. I do need to check that no other binding or caller in the project still uses `ViewIds`. A test should bind an inflated layout and assert that it succeeds. It should also remove one child and check that the exception names that child's id.